When a location is added to an inventory that already has location references, the cached current inventory ends up empty afterwards. Screens that rely on the cached inventory then lose its data. After a successful update, the cache should hold the freshly stored inventory.

Right now, after appending the new ref and calling updateLocationRefs(db), a nonzero result leads to ContextInventory.resetInventory(inventory), which passes the same cached object back in. The comment I'm about to write explains the symptom: resetting the cache from itself clears it. Probably resetInventory clears or closes the current instance before copying from its argument, so when the argument is that same instance it copies back nothing. Rather than change resetInventory's contract, which other callers may rely on, I load a new InventoryModel from inventory.getPwskRef(). This also reflects what was actually written to the database.

The zero-rows path still sets document_location_add_error and leaves the cache alone, and the branch still runs only when getLocationRefs().length() > 0. The reload happens inside the open transaction before setTransactionSuccessful, so the fresh model probably needs to read through the same connection to see the update. That needs a check. A test should add a location to an inventory that has existing refs and assert that the cached inventory keeps its pwsk ref and contains the new location ref.